The view binding classes inflate layouts and look up views by raw integer resource ids such as 2131429148. These numbers are unreadable and break silently if resource ids get renumbered. Each binding should refer to its layout and view ids by their symbolic R names.

Right now ActivityTextTwoBinding39 calls inflater.inflate with the bare integer 2131429148. In bind, inside the missingId block, it assigns id = 2131232381 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a resource name, so a reader can't tell which layout or which TextView is meant. If the generated ids shift, the class will quietly inflate or look up the wrong thing. I'll import com.lormero.galrivio.R and use R.layout.activity_text_two_binding39 and R.id.tv_text_cvabpu.

I'll keep the rest unchanged: the detached inflate with attachToParent handled by addView, and the labeled break that falls through to the resource-name error message. The other binding classes (CaptionActivityBinding, the Activity*Binding10 family, and so on) get the same treatment, and each needs the R import if it doesn't already have it. Those names must actually exist in the resources, or compilation fails. That failure is the point: mismatches surface at build time. A test should inflate each binding and check that the expected child views are found.